The dialog helper's accessor for the screen's display metrics is public and static, but it is called `getDisplayMetrics2`. The "2" suffix suggests a second variant or an older copy, yet there is only one such accessor, and every dialog routine relies on it to size itself. The name misleads readers and makes the helper awkward to find or reuse. It should simply be called `getDisplayMetrics`, and all existing uses should be updated. Dialog widths and header heights must come out exactly as they do now.

The accessor returns `AppInfo.getAppContext().getResources().getDisplayMetrics()`. The comment above it says it gets the screen width, but it actually hands back the whole `DisplayMetrics` object. Four dialog builders use it: `showReportIssueResult`, `showEvaluateDialog`, `showExitClassDialog` and `showReportIssueDialog`. Each one computes its dialog width as `widthPixels * 420 * WIDTH_SCALE` and falls back to 420 when the metrics are null. `showExitClassDialog` also uses it to derive the header height, `widthPixels * 80 * WIDTH_SCALE` with a fallback of 80, and then truncates that to an int.

The only problem is the name. Nothing else in the class carries a "2" suffix, and there is no first variant that this one sits beside. The suffix carries no meaning and makes a reader wonder what the difference is. Renaming the accessor to `getDisplayMetrics` matches the Android method it wraps, which is the most obvious thing to call it.

I could leave `getDisplayMetrics2` in place as a deprecated wrapper that delegates to the new name, which would keep any outside caller compiling. I'd rather do a plain rename and update every call site in this class. Since the method is public and static, I still need to search the project for external references to `getDisplayMetrics2`. I expect there are none, but that has to be confirmed before I drop the old name. If any exist, they must be updated in the same change, otherwise the build breaks.

Each sizing expression calls the accessor twice: once for the null check and once to read `widthPixels`. That happens in all five places. I will keep that shape and only swap the name, so the arithmetic, the fallbacks of 420 and 80, `WIDTH_SCALE`, and the `(int)` truncation of the header height all stay the same. Reworking the double call into a local variable would be a separate cleanup, and I don't want to mix it into a rename. Because nothing about evaluation changes, behaviour should be identical, including the null path.

I also need to check that no other method named `getDisplayMetrics` already exists in this class or is reachable through a static import. A collision could make the name ambiguous or quietly bind callers to the wrong method. The signature takes no arguments and returns `DisplayMetrics`, so a clash would probably be noticed at compile time, but I'll check anyway.

For verification, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a test could stub the metrics to a known `widthPixels` and assert that each dialog's computed width is still `widthPixels * 420 * WIDTH_SCALE` before scaling. It should also assert that the exit-class header height is still the truncated `widthPixels * 80 * WIDTH_SCALE`, and that the 420 and 80 fallbacks still apply when the metrics come back null. That pins down the fact that the rename changes nothing observable.